In SearchPresenter, the result handlers for the aggregated product search and the search by type check that the screen's callback is still present, then fetch it again to use it. If the callback is cleared in between, the handler can crash. Each handler should act on the callback it actually checked.

Today, onResult in both the top-search and type-search handlers calls getTopCallback() or getTypeCallback() once for the null check and again to fill the local it works with. These getters probably return something the view can clear when it detaches, perhaps on another thread or through a weak reference. So the second call can return null after the first returned non-null, and the later callback calls would then throw. The fix is to read the getter once into the local and null-check that same reference. Everything after the check, including the FileLogger call and the isSuccess()/getCode() == 0 branching, stays as it is. The other option, adding synchronization or re-checking before each use, changes more and still leaves a window.

AdvisorPresenter uses the same check-then-refetch pattern with its listener getters, so I apply the same single read there. A test should stub a getter that returns a callback on the first call and null on the second. It should confirm that the handler does not throw, that it calls the getter only once, and that the callback it received still gets the result.